The Glide wrapper classes use unhelpful parameter names, such as lowercase type names (requestmanagertreenode, requestoptions) and placeholders (obj, i, s, aClass). These make signatures, IDE hints and generated docs hard to read. Parameters should get meaningful camelCase names that describe their role, with no change in behaviour.

In GlideRequestManager, the constructor takes a RequestManagerTreeNode named requestmanagertreenode and passes it straight to super. withObject takes obj and casts the result of super.load. setRequestOptions takes requestoptions, keeps it if it is already a GlideRequestOptions, and otherwise wraps it with new GlideRequestOptions().withOptions. The names say nothing beyond the type. I'll rename them to treeNode, model and toSet. Each name says what the value is for: "model" matches what load() takes, and "toSet" fits a setter that converts its argument. Only the identifiers change. The instanceof check, the casts and the super calls stay exactly as they are.

Java call sites do not depend on parameter names, so no callers need updating. Still, I'll give the same cleanup to GlideRequestBuilder and GlideRequestOptions so the wrappers read the same way: requestManager, other, string, transformations, quality, timeoutMs, resourceClass and so on. No new test is needed. The existing behaviour, including GlideRequestOptions conversion in setRequestOptions, just has to keep compiling and passing.